When the home screen opens with no saved home response, or with a saved response that has no menu, building the side menu crashes the activity. The menu setup should fail quietly and log the failure instead. The missing data is already handled by sending the user to log in again.

In HomeActivity, the side menu adapter is built by reading RealmUitlity.getSavedStoreHomeResponse() a second time and chaining getAppMenu().getListAppMenu(). It does not reuse the field. The existing comment says initData() catches a missing response or menu, but this line has no guard. So a null response or null menu throws here and takes the activity down before the re-login flow can run. I'll wrap the adapter construction in a try/catch and log the exception under the "devlog" tag. I'll also update the comment to say the missing case is now caught here too.

I could reuse the field or add null checks along the chain. The catch matches the way initData() already handles this case, and it keeps the change small. When the catch fires, navAdapter stays null and navRecyclerView.setAdapter(null) still runs, which RecyclerView accepts. The menu will just be empty. Any later code that touches navAdapter may still need a look for null handling. A test should open the activity with no saved home response and with a response lacking a menu. It should check that no crash happens and that the adapter is left unset.